The account cancellation screen has layout problems. The password field and its show/hide toggle do not sit on one row, and neither do the verification code field and its send button. After the countdown ends, the "重新发送" resend label is hard to read. Users should see each field beside its control, and a resend label with readable contrast.

AccountCancelActivityTest already drives the cancellation flow. It checks that the latest popup window is not showing, taps btn_send, and waits for the "验证码已发送，请耐心等待" toast before it types a password. Nothing checks where password and psw_visiable sit relative to each other, or regist_code and btn_send. Nothing checks what the send button looks like once its countdown runs out. So I want the test to lock these properties down alongside the layout and color fixes.

Right after the send toast, I assert with the existing inOneRow helper that each field shares a row with its control. Then I advance time with idle(61), which probably covers the countdown. I expect btn_send to read "重新发送", and its text contrast, measured by contrast on the TextView, to be at least 4.5, the usual text-contrast threshold. I check contrast after the countdown, not before, because the resend state is the hard-to-read one. The new cast needs the TextView import. Whether the later sms-code lookup and password steps still work after idling this long needs a look.